When a voice note is being recorded for a captured point and I end the capture session in that window, the session closes without that point: it never reaches the saved waypoints. Two voice captures taken close together also share one recorder at the same time, and a recording that fails to start can still carry a voice-note file name. Ending a session should save every point captured before it, including one still recording. Back-to-back voice captures should each get their own complete recording. A point whose recording fails should simply be saved without a voice note.

In `CaptureAndVoice` with `Settings.PoiCaptureVoice==1`, the waypoint joins `PCL` only when the handler fires after the 3 s recording. The recording thread starts `RecordingTask` on another thread without waiting for it, sleeps 3000 ms, then calls `recorder.stop()` and `reset()`. `wu.wav` is named up front. `End` sets `CaptureMode=0` and saves `PCL` at once. If `End` runs mid-recording, the in-flight point is not yet in `PCL` and is lost. The doc comment says `End` releases the recorder, so the recording thread probably goes on to call `stop` on a recorder that is gone. A second capture within 3 s configures the same recorder while the first is still recording. If `prepare` or `start` throws, `RecordingTask` swallows it, but `stop` is still called and probably throws. The handler message then never goes out, and the waypoint keeps a `wav` path to a file that does not exist.

I'll count voice captures in flight with a static `Pending`. It goes up in `CaptureAndVoice` and down in the handler. Both probably run on the main thread, so a plain int should be enough. `End` sets `CaptureMode=0` and returns early while `Pending>0`. The handler that brings `Pending` to zero calls `End` itself when `CaptureMode==0`. This defers the save instead of blocking the UI, and it lets the last point join `PCL` first.

To serialise recordings, I'll wrap the recording thread's body, all but the handler message, in `synchronized (PoiCapturing.class)`. That is simpler than a queue, and each capture already has its own thread that can wait. Inside the lock, the thread names the file when its turn comes, so the name matches the real recording time. It also joins the `RecordingTask` thread before the 3 s sleep, so `stop` cannot race setup. `RecordingTask` must set `wu.wav=null` on failure. The locked block then skips `stop` when `wav` is null, still calls `reset`, and still sends the handler message, so the point is saved without a voice note. The doc comments in both classes need updating to match.

A test should enable voice for a category and capture one point, waiting until `PCL.size()==1`. It then moves the fix, captures a second point, and ends the session right away. It should wait for `PCL` to empty, then check that the waypoints XML holds both points in order within the category. Afterwards it resets `PoiCaptureVoice` to 0 so later tests are unaffected.